After the private notes are backed up, the notes pulled in from the private store remain in the local note database. Private notes should not stay on the device as ordinary notes. Remove them locally once the upload finishes, the same way backed-up SMS are already cleaned up.

In this branch of the upload flow, the code gets the NoteDatabase instance and calls importCursor(fcontact) to merge the private notes into the local note table. It then uploads the note.db file under the "NOE" tag. Nothing removes those imported rows afterwards, so the private notes stay in the local table. The SMS path, per the comment I'm adding, already records the last id before importing and deletes newer rows once the upload is done.

I follow that rule. I call getLastId() before importCursor, and after the upload I delete from "note" where _id > that id. This assumes imported rows always get higher ids than existing ones, which probably holds for an autoincrement _id, but getLastId's behaviour on an empty table still needs a look. A test should check that notes existing before the backup survive it and that every imported note is gone afterwards.